Several track tools hard-code physical and tuning values that other code already defines. The auto-bank calculation uses a literal 9.81 for gravity, seesaw segments get a literal speed of 1.6, and the test-train dispatch uses a literal car spacing of 2.2. If any of the shared values is tuned, these spots quietly drift out of step with the simulation, the seesaw element and the real train entity. Each tool should follow the shared value, and behaviour should stay the same today.

Right now the bank angle in TrackTools is atan(BANK_SPEED²·|κ|/9.81), capped at MAX_AUTO_BANK. The seesaw branch overwrites whatever speed connectAny set with 1.6. The test run builds a TrainSim at the end of the station using a spacing of 2.2. Each literal duplicates something that has an owner elsewhere. Gravity belongs to TrainSim, which I'm also using from PlatformMove's drop-time estimate. Seesaw speed belongs to MovingElements. Car spacing belongs to CoasterTrainEntity. The test train in particular has to space its cars exactly like the real entity, or the preview run won't match a real dispatch. So I'll point each site at TrainSim.G, MovingElements.SEESAW_SPEED and CoasterTrainEntity.CAR_SPACING, and add the CoasterTrainEntity import. I won't add local constants in TrackTools, because that would only move the duplication.

Before I switch, I need to confirm that those constants exist and hold the values now written inline: 9.81, 1.6 and 2.2. If they do, nothing changes numerically. The comment about the 36° example still holds. A test should pin down that the auto-bank for a known turn and chord is unchanged and still capped at 60°, that a generated seesaw segment reports the seesaw speed, and that the test TrainSim uses the entity's car spacing. The same cleanup is happening in the codec defaults for TrackLook.